Our Robolectric screen tests share test plumbing badly. Each test class starts and stops the fake backend server in its own @Before and @After methods. Sign-in and "wait until" polling are borrowed by reaching into another screen's test class, ChallengeDetailActivityTest. Some classes also grant READ_PHONE_STATE in their own setup. This couples unrelated tests to one screen's test, duplicates setup, and makes new tests easy to get wrong. I want backend lifecycle, sign-in and waiting to come from one shared test helper that every screen test uses the same way, and I want the tests to keep passing as they do now.

Today ChallengesActivityTest keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. It calls ChallengeDetailActivityTest.signIn() and ChallengeDetailActivityTest.waitFor(...) for sign-in and polling. CameraPreviewActivityTest, MeasuresChartsActivityTest and DashboardActivityTest do the same. The dashboard and measures tests also grant READ_PHONE_STATE in their own setup. So the lifecycle code is copied in every class, and the helpers live in a test for one unrelated screen. Moving or changing that test would break the others.

The code offers two ways out. I could make a base test class, or I could just keep calling the ChallengeDetailActivityTest statics. A base class forces a single inheritance chain on every test. Keeping the statics leaves the coupling in place. I'd rather write a JUnit rule, TestBackend, in the backend package next to BackendServer. It starts the server before each test and stops it after, even when the test fails. It also carries the static signIn() and waitFor(...) helpers. Each class then declares a public final @Rule field and drops its @Before/@After pair and the server field. TestBackend.signIn() has to return whatever the callers use: LoginActivity in the dashboard test and FragmentActivity in the camera test.

Some other pieces have to move with it. DashboardActivityTest.showWeek currently takes a BackendServer and calls server.store(). It should take the rule instead, so the rule needs an accessor such as server() that hands back the running BackendServer. The READ_PHONE_STATE grant that the two dashboard classes do by hand probably belongs in the rule's setup, so they no longer repeat it. Their Manifest imports then go. ChallengeDetailActivityTest itself, and any other callers of its statics, still need a look and must be moved onto the rule.

The tests need no new assertions. What matters is that the existing ones pass unchanged. A signed-in user sees a subscribed challenge as running. A free user clicking the premium challenge with free days opens ChallengeDetailActivity with CHALLENGE_ID "c2". The dashboard and measures screens still load their data. Each test must get a fresh server, so store edits such as the activityLog added in showWeek do not leak between tests.